The view-binding code in our slide dialogs, starting with the delete-account sheet, finds each child view through a helper called `q1.a_2.o`. The name says nothing about what it does, so the lookup chains are hard to read, review or trust. Anyone changing these layouts has to trace that helper to see how missing views are handled. We want these bindings to use the standard, well-known AndroidX view-binding lookup so their intent is obvious. The behaviour must not change: the same views are found, and the same error is raised naming the first missing ID.

In `DeleteAccountDialog`, the binding method inflates the share layout. It then looks up each child in a nested chain: `agreement_layout`, `agreement_text`, `back`, `check_agreement`, `close`, `confirm_delete`, `delete_account_tips_content`, `delete_account_tips_layout`, `important_tips`, `t1` and `top_title`. Before each lookup it sets `i` to the ID it is about to request, so the exception at the end names the first view that is missing. Every lookup goes through `q1.a_2.o(inflate, id)`, and all but the `close` lookup are then cast to the expected widget type. Only when all of them are non-null does it build a `ShareLayoutBinding` from the root `ConstraintLayout` and nine of the children. `t1` and `top_title` are checked but not passed to the constructor.

The problem is readability. `q1.a_2.o` is an unclear name, and the reader has to assume it is a child-by-ID search that returns null when nothing matches. The nesting only makes sense if that assumption holds. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job: it searches the children of a root view and returns null if none match. It is the call generated view-binding classes use, so a maintainer recognises it immediately.

I will replace each `q1.a_2.o` call with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. Everything else stays as it is: the casts, the order of lookups, the `i` bookkeeping, the null checks and the constructor arguments. I am not rewriting the chain as early returns or generating a fresh binding class. The nested form maps one-to-one onto the existing code and keeps the "first missing ID" behaviour easy to check. A bigger restructure would mix a semantic change into what should be a pure substitution.

The main edge case is the null contract. The whole chain relies on a null result for an absent ID, and `findChildViewById` returns null in that case. The cast on a null result stays harmless, as it is today. I should still confirm that `q1.a_2.o` really is a plain child search and does nothing extra I would be dropping. One example would be matching the root itself. Here the root is the `ConstraintLayout` and none of the looked-up IDs appears to be the root, but that needs a look in the layout file. I also need to check whether anything else still calls `q1.a_2.o` before considering its removal.

The same substitution belongs in the sibling dialogs, such as `PurchaseTipsView`, `ImageFeedbackResultDialog` and `InputSlideView`. Where those files use `q1.a_2.i` and `q1.a_2.j` for null checks on values and parameters, I will switch them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same message strings.

A test should inflate the delete-account sheet and assert that the binding is created with all nine child references non-null and of the expected types. A second case should inflate a layout missing one of these IDs, for example `t1`, and assert that the exception names that ID rather than one looked up later. That pins down that lookup order and failure reporting survive the swap.